The department-switch test currently tests two separate behaviours in one method. It checks that the home drawer lists its menu entries ("CHANGE DEPARTMENT" and "PHONE" when a VoIP dialer link is configured), and it checks that picking a department sets it on the server and for the session. The drawer listing belongs to the user drawer, which now has its own test. This test should cover only the department change and the supervising-provider choice, so that a failure points at the behaviour that broke.

Right now theDrawerListsItsActionsAndTheChosenDepartmentIsSetForTheSession signs in and sets the "voipDialerLink" setting on the returned EpicSettings. It builds DepartmentSwitchActivity and collects the keys from getMenuEntries(), asserting they equal "CHANGE DEPARTMENT" and "PHONE". Only then does it open the department picker. The menu assertion is about the drawer, not about department switching. The new UserDrawerActivityTest already asserts exactly that key list on UserDrawerActivity with the same voipDialerLink setup, so keeping it here duplicates coverage and couples this test to the drawer's menu contents.

I'm cutting the menu-entry block from this test. The voipDialerLink setting existed only to make the PHONE entry appear, so it goes as well, and the test can call signIn() without keeping the returned settings. The test becomes theChosenDepartmentIsSetOnTheServerAndForTheSession, which signs in, builds the activity, calls showDepartmentPicker(), idles the main looper, and keeps the existing picker assertions. The class javadoc drops the "lists its actions" clause and says the drawer's department change sets the department on the server and for the session. The assertArrayEquals and NavigationEntry imports become unused, so I'm dropping them.

One thing still needs a look. DepartmentSwitchActivity probably extends the user drawer, so the menu contents are still exercised indirectly. If signIn() is used elsewhere, its return value still matters there, and I'm not changing its signature. What this test pins down afterward is the picker flow: the fragment is found under DepartmentPickerDialog.TAG, and the choice lands on the server and in the session. Menu ordering and the back-button confirmation are covered only by the new drawer test.